Several members of EntityUpdater have names that do not describe what they hold or do, which makes the input, menu and packet code hard to follow. The array that stores each skill's current level is called `slotIndices`. The pointer's x coordinate is called `stateIndex`. The routine that builds the right-click menu for an open interface is called `addSpawnedObject`. Others have the same problem. Please rename these fields, methods, parameters and locals so the names match what they do, and update every caller in other classes. Nothing in the client's behaviour or output should change.

Most of EntityUpdater works correctly, but its names lead readers astray. GameInput reads `stateIndex` as its local `mouseX`, and `dragOffsetX` subtracts `dragStartX` from it, so it is the cursor's x position. CollisionMap writes `slotIndices[skill] = level` next to `skillExperience[skill]`, so that array holds skill levels. The same class writes `flagArray[slot - 1]` beside `client.playerOptions[slot - 1]`, setting it true when the option's priority is zero, so it records whether each player option goes on top. `defaultPrompt` and `currentLabel` are given the delete-friend prompt and the "Loading friend list" text. `mappings` is probably a list of landscape file ids, based on how it is filled elsewhere, and I still need to confirm that before I commit to the name.

The methods are misnamed the same way. `addSpawnedObject` loads an interface, passes its widgets to `AudioResampler.renderObjects` along with the mouse position and the bounds, and clears the label unless the code is 89. That is menu building for an interface, and GameInput's header comment already describes it that way. I will call it `buildInterfaceMenu`, with parameters left, bottom, right, interfaceId, top, mouseY, mouseX and layer, following the order GameInput passes them in.

`computePath` does not compute a path. It starts from the widget's `baseX` and `relativeY` and walks up through `parentId`, adding each parent's offsets. When `hasOptions` is false it also subtracts the parent's `minWidth` and `scrollPosition`. It returns an x, y pair once the parent id reaches -1, so I will call it `getAbsolutePosition`. `processPendingPackets` drains `IdentityKit.requestQueue` of `DiskRequest` objects and calls each handler, so `processDiskRequests` fits it better. `moveNpc` accepts any `Mob`, so it becomes `moveMob`.

In `packColor`, the first argument is halved for each lightness threshold that is passed, and the last argument is divided by 4 and placed in the high bits. That makes them saturation and hue, with the middle one as lightness. In the NPC update block, the value read before `enqueueHitSplat` is the damage. The `0x10` block reads an animation id and a delay, and the per-sequence value it compares is `replayMode`. The locals will be named to say that.

I am limiting the work to renaming. Names could be changed gradually or hidden behind accessor wrappers, but that would leave both names in use for these statics. A straight rename keeps them consistent. The error-context strings passed to `ErrorWrapper.wrap`, such as "de.E(" and "de.I(", stay exactly as they are, because they are identifiers in error reports and not descriptions. Parameter order, the unusual shift constants, the guard divisions and the `code` checks all stay as they are. Besides GameInput and CollisionMap, every caller of `computePath`, `processPendingPackets` and `moveNpc` needs to be found and updated. Related renames in other classes, such as SceneHelper's scrollbar parameters and PathFinder's `chooseTile`, are being done together with this one, so they need to stay consistent with it.

A test should confirm that nothing changed. One case is the worked example in `packColor`'s comment: saturation 256, lightness 200 and hue 40 should give 10596, with a seed value that avoids a zero divisor in the guard. Another case should build a widget with a parent chain and check that `getAbsolutePosition` adds up offsets the same way it did before the rename, and returns null when the interface cannot be loaded. The project also has to compile without errors after the change.